Many DTO and network model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON key mappings hard to read, search for and review. The annotations should use the plain SerializedName name everywhere, and every serialized key and every field should stay exactly as it is.

In StoryDto, each property from id through lastViewingDate carries @b_2 with its JSON key. b_2 is just an import alias for com.google.gson.annotations.SerializedName, so runtime behaviour is already correct. The problem is readability. A reader can't tell what b_2 means without checking the import, and grepping for SerializedName misses all these usages. The fix is to drop the alias and write the annotation by its real name. I considered a more descriptive alias, but it would still hide the standard name, and nothing here suggests a clash that needs one.

The same alias runs through NotificationDto, MessageDto, KeyDto, CounterDto, SystemOnTest, the enum Led and the v4 and v5 SDK models, so all of them change together. Other files with the alias probably exist too and need a look. Use-site targets such as @field: in SystemOnTest and odd keys such as "Success" or "eu_code" must stay untouched. A Gson round-trip test on StoryDto should show each key, for example "background_img_url" and "last_viewing_date", still maps to the same property.